Reopening the personal evaluation screen for a person, or switching to another person, should show their evaluations from the start. Today the list is cleared but the reload asks for whatever page the last response left behind. The user then sees a later page, or nothing at all.

In updateNet, a non-null bundle clears listDatas, stores flag and userPhoneNumber, and then calls getPersonalEva(page, pagesize). The comment says page holds the value stored from the last response. Because the list has just been emptied, reusing that value means the first batch loaded into an empty list is probably a later page. That is the wrong position, and it may belong to a different person's paging state. The fix is to request page 1 explicitly. I prefer that to resetting the page field before the call, because the response handler probably overwrites page anyway. An explicit argument states the intent right where the request is made. I will update the comment so it says the list was just cleared and page 1 is requested.

A null bundle still skips both the reset and the request. The sibling PersonalEvaluation class needs the same change in the path guarded by userPhoneNumber != null. I still need to check whether load-more code depends on page being reset elsewhere. A test should pin down that after scrolling to a later page, a new bundle triggers a request for page 1.